The editor test that adds one of each element kind to a new label never adds a frame (kind 7). Frame placement can therefore break without the test catching it. The same test should also add a frame and check that its kind is recorded with the others.

Right now EditorTest clicks each element button in turn: time, serial number, line, shape and the others. It then reads back the kinds on the label and expects exactly "0","1","2","4","8","9","6","5". A frame is never placed, so kind 7 goes unchecked. Adding a frame is a two-step action. I press the edit_frame button, which probably shows a GridView of frame styles (frame_gradview). Then I choose one, and I can simulate that choice with performItemClick on position 0. To do this I have to import GridView.

I could drive the frame the way EditorPropertiesTest used to, by paging the older tool ViewPager. But that test is moving away from the pager too, so I call the buttons and the grid directly, which is less brittle. The expected list grows by "7" at the end. That pins down that a frame is added after the shape and that nothing else shifts in the order. The save and reopen steps that follow stay as they are, so the frame now also goes through the round trip into LMMainActivity.